Several Android screens assign a local variable only to use it once on the next line. Examples are the tab layout lookups in the book list center activity, the search text check in the search screen, and the inflated item views in the search adapters. These single-use temporaries add noise and make the code longer to read. Inline them so the intent shows at the point of use, with no change in behaviour.

In BookListCenterActivity there are three places that look up the CommonTabLayout with findViewById(R.id.tabLayout), store it in a local (layout or tabLayout), and call one method on it: setCurrentTab in the item click branch, setTabData after the tab entities are filled, and setOnTabSelectListener in the setup code. None of these locals is used again, so I can chain the call directly onto the lookup. Each block still does one lookup, just as it does now, so behaviour is the same. I could cache the tab layout in a field to avoid repeated lookups, but that would change how the activity holds state. It would also need care about when the field is initialised relative to the click and data callbacks. That goes beyond a readability cleanup, so I keep the lookups inline. The `manager!!` and the stray semicolon stay as they are, and I am not touching nullability here.

The same pattern shows up elsewhere, so I fix it alongside. SearchActivity has a trimmed-emptiness check that uses a temporary str. The two search adapters hold an inflated view in a temporary before building their view holder. There is no logic to test beyond what existing behaviour covers. A quick check that tab selection, tab data and the search input still behave as before should be enough, and a compile confirms the chained calls resolve.